The receipt confirmation flow in BillModel goes through private methods named doConfirmReceive1 and doConfirmReceive2. The names say nothing about what each step does: one checks the received weight against the server's tonnage, the other submits the receipt. Anyone reading the javadoc or tracing a call from the balance check has to open each method to learn its role. The edit flow in BillModelEdit has the same doConfirmReceive2 naming problem. The steps should carry names that describe their purpose, in both classes, with no change in behavior.

In BillModel, doConfirmReceive first runs ReqCheckMoneyIsEnough. On success, it clears riskReceiveFlag and calls doConfirmReceive1. On code "3037", it shows SelectBillTypeDialog, and choosing to continue sets riskReceiveFlag to "1" before calling doConfirmReceive1. That method sends ReqCheckReceiveAndDeliveryTonnage. On success, or after the user confirms the mismatch dialog on code "300", it calls doConfirmReceive2, which builds and submits the receipt. The numbers carry no meaning. The Chinese doc comments help a little ("validation before receipt confirmation", "normal receipt"), but the class javadoc on doConfirmReceive still has to spell out which number does what.

I'll rename doConfirmReceive1 to checkReceiveTonnage and doConfirmReceive2 to submitConfirmReceive. Those names match the actual work: one compares receiveWeight with the server's tonnage for the detail, the other submits. I'll keep the public doConfirmReceive name unchanged, because callers outside the class probably depend on it, and this is only meant to be an internal tidy-up. I could restructure the chain into one method, but that would mix a behavior-neutral rename with logic changes. The nested callbacks and dialog branches are easier to review if they stay untouched.

There are two call sites for the first step and two for the second, across the success branch, the risk-dialog branch and the "300" confirm listener. I'll update all of them, plus the javadoc that names the steps. Both methods are private, so nothing outside the class can break. I'll still search the project for string or reflective references before finishing. BillModelEdit has its own private doConfirmReceive2, which sends ReqCarrierUpdateFileAndWeight. I'll rename it to submitConfirmReceive too, so both view models use the same name for the submit step, and update its two callers.

No behavior should change. The riskReceiveFlag reset and the "1" assignment must stay exactly where they are. The dialog messages and codes stay as they are. A test, if one exists or gets added, should pin down the flow order rather than the names. For a success response, doConfirmReceive should lead to the tonnage check and then the submit with an empty riskReceiveFlag. For the "3037" continue path, the submit should carry "1". A "300" response should submit only after confirmation.